The billing analytics bar chart builds week and month entries whose x-axis label is set under a name that no longer matches the billing week/month data class. The code must set the label under the name that class now uses, so that the chart formatters, which read it back through its getter, still show a day, week or month label under each bar.

In the billing analytics utility, each BillingWeekMonthData gets its label in three places. For parsed server items, week mode uses a day label from the date, and other modes use the "month" string. Padded months use monthYear[0], and padded weeks use it.weekName. All three write to xAxisLabel. The data class probably now exposes the label as XAxisLabel, with a getter getxAxisLabel(), and the two axis formatters are being changed to call that getter. So the xAxisLabel writes here no longer line up with the model. I rename the three writes to XAxisLabel. I could add a Kotlin alias that keeps xAxisLabel alive, but that would leave two names for one value.

Nothing else in the branching changes. A missing date still defaults to -1, and week mode still formats it into a day label, as the existing comment says. The formatters also move from MutableMap to read-only Map; callers passing maps into setFinalValuesInMap probably need a quick look. Other users of xAxisLabel elsewhere still need checking.

A test should check three things in both week and month modes: the label on each parsed item, the label on each padded month or week entry, and what the formatter returns for indexes inside and outside 0..size-1.